The new-conversation search screen refers to its libraries through names that don't match the real packages and classes. The Guava immutable list appears as an opaque class, the query builders sit under the wrong package, and the ORM and its column annotation are imported from places that don't exist under those names. This makes the fragment hard to read and keeps it from lining up with the rest of the app. The fragment should use the real Guava, query-builder and MicroOrm names so it reads clearly and builds against the actual libraries, and it should behave exactly as it does today.

The fragment builds a QueryLoader for entity search. It passes a QuerySpec with "entity_name" as the sort column, wraps initialState through a call to i1_2.p, and maps rows into EntityItem with MicroOrm. EntityItem's fields carry an ApiField annotation naming the columns entity_name, entity_number, entity_number_label, entity_type and local_entity_id. The imports point at orm.MicroOrm, ormannotations.ApiField, dbprovider.ProjectionBuilder/QueryBuilder/SelectionBuilder and com.google.common.collect.i1_2. The intent of those names is unclear, and they don't match the packages the library classes actually live in.

The call site makes the mapping clear. i1_2.p takes a collection and feeds it into a QueryLoader, and the repository maps the same call to ImmutableList.copyOf, so it is ImmutableList.copyOf. The ApiField usage is MicroOrm's column annotation, org.chalup.microorm.annotations.Column. The builders belong in the query package, and MicroOrm in org.chalup.microorm. The sibling fragments and the last-visits repository are being moved to these same names, so this file has to follow or the shared types stop lining up. I also update the Javadoc on EntityItem so it refers to Column annotations.

I only rename. Other odd names stay as they are for now: v2_2, the Supplier import, DispatchFunction.rowMapper and the other local utilities. I can't justify their real identities from this file alone, and guessing could break compilation elsewhere. The column strings in the annotations must not change, because MicroOrm matches them against cursor column names. A typo there would silently leave fields null. ImmutableList.copyOf rejects null elements, so initialState must not contain nulls. That was presumably already true if i1_2.p is the same method, but it deserves a look. DatabaseTypeAdapters.MICRO_ORM must already be typed as the org.chalup MicroOrm, which is consistent with the other file's adapters local variable now being declared that way.

A test should run the loader against a cursor with those five columns and check that each EntityItem field is populated. In particular, localEntityId should map as a Long and be null when the column is null. The test should also check that results come back ordered by entity_name with the same limit argument as before. That confirms the annotation swap and the list copy leave behaviour unchanged.